The project dialog for a group bails out and draws nothing whenever no signed-in user id is available, even when an existing project is only being edited. It should always open, and its save should follow the same shared submit path as other project and task changes.

Today GroupProjectDialog starts by reading SessionStore.currentUserId() and returns early if it is null, so the ModalBottomSheet never appears. Its save lambda wraps tasks.runTask around either insertCommunityProject with that userId or updateCommunityProject. The update path does not use the user id at all, yet it is blocked by the same guard. Building the insert/update choice inline also keeps this dialog apart from the shared submit objects that the other call sites are moving towards. GroupTaskSheet and ActionHandler.runAction are changing in the same direction.

I will drop the early return and hand the save to ProjectSubmitLambda. I pass it tasks, then either the project or tasks.communityId, then kind 0 for a new project and 1 for an edit, and cast its result to Boolean. I still need to check that ProjectSubmitLambda resolves the user id itself for inserts, and what it does when the id is missing. It should report an error through tasks rather than insert a project with no owner. Tests should pin four things: the sheet renders with no user id; an edit still updates the given project; a create targets tasks.communityId; and save returns false on failure.